The helper that turns a mobile network subtype into a generation label ("2G", "3G", "4G", or "Other") matches on bare integers, with a trailing comment naming the Android constant each one stands for. Nothing ties a number to its meaning except that comment, so a wrong value or a stale comment would go unnoticed. The matching should refer to the platform's named network types directly, so readers and the compiler can check it. Every subtype must keep exactly the label it gets today. The small helper that returns the active network's info could also be tidied.

Today the switch on networkSubType lists literals from 1 to 15, each with a comment such as "TelephonyManager.NETWORK_TYPE_HSDPA". GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G". UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give "3G". LTE gives "4G". Any other value leaves the initial "Other" in place. The case labels are not in numeric order: 11 sits among the 2G cases and 13 comes last. That is correct, but it makes it easy to misread which number is which type. The comments are the only documentation, and nothing checks them.

The fix is to import android.telephony.TelephonyManager and use its NETWORK_TYPE_* fields as the case labels. They are static final ints, so they are compile-time constants and are allowed as labels. The compiler folds them to the same values the literals hold now, so the generated code should not change. The comments become unnecessary because the labels say the same thing. The compiler also rejects two labels with the same value, but it rejected duplicate literals just as well, so this is no new guard.

I considered going further, for example collapsing the repeated case bodies into shared fall-through groups or moving to a lookup table. That would change the structure, and the aim here is readability with identical behaviour, so I keep one case per type with its own assignment and break. Some of these constants were added to TelephonyManager in later API levels than the basic ones, such as EHRPD, HSPAP and LTE. Because they are inlined at compile time, the running device's API level should not matter, but the project's compile SDK needs to define them. I still need to check that. The same cleanup is going on elsewhere, where ExceptionUtils now uses Build.VERSION_CODES names and the upload listeners drop casts on task.get(), so this file fits that pass.

The active-network helper assigns the result of getActiveNetworkInfo to a local and then returns that local. I return the expression directly instead. The cast to ConnectivityManager and the possible null result are unchanged, and the comment warning callers to null-check still applies. The NetworkInfo import is probably still used by the method's return type, so it stays.

A test should pin every mapped subtype to its current label: each of the five 2G types, the nine 3G types, and LTE. It should also cover values outside the list, such as 0 or an unlisted higher number, and confirm they still return "Other". If the method can be called with a plain int, these checks can run without a device. Comparing the results against the old literal values confirms that no label moved between generations during the rewrite.